The property-change notification code in PropertiesMonitor has confusing local names. The flag that says whether both the old and new values are Properties objects is misspelled "allPorps". The copying helper names its source and result "oldProps" and "oldValCopy", even though it copies the new value as well. Please rename these so the code says what it does. This is a readability cleanup only, and behaviour must stay exactly as it is.

Right now, when a whole property set changes, the notification path computes a boolean that is true when each side is either null or a Properties instance. That boolean picks the type name in the notification and chooses between the table-style user data and the single-row composite. It is spelled allPorps, an obvious typo. The helper that copies the string entries of a Properties object is used for both oldVal and newVal, yet inside it the input is called oldProps and the result oldValCopy. That reads as if it only handled the old value, and the name oldValCopy also clashes in spirit with the real oldValCopy local in the caller.

I will fix the typo to allProps at its declaration and its two uses. In the helper I will call the input sourceProps and the copy propsCopy, since both names are neutral about old or new. All of these are locals, and the lambda captures sourceProps and propsCopy, which stay effectively final, so nothing outside the method is affected. I am not restructuring the copy logic. It already keeps only entries from stringPropertyNames whose getProperty result is non-null, and it passes non-Properties values through unchanged.

Since the behaviour is identical, no new test is strictly needed. Any existing test of the notification type name and user data for Properties versus non-Properties values should keep passing unchanged. It is worth a quick compile check to make sure every occurrence of the old names is renamed.